The shared static fields on Archive have names that say nothing about what they hold. `index` is really the loading-progress counter that drives the loading bar and signals completion. `code` remembers the difficulty the assets were last prepared for. `size` seeds the frame base. `imageLoader` and `buffer` hold the palette image loader and the current world's binary data. Anyone reading GameScreen, PlayerState, Starfield or LevelCanvas has to work out these meanings from how the fields are used. Please give them names that describe their roles, with no change in behaviour, so the loading and resume logic is easier to follow and maintain.

Archive is a bag of public static fields that several classes use to talk to each other during startup and world loading. In GameScreen, `Archive.index` is written as a progress counter: the high-score loading sets it to 90, 94, 98, 102 and 106. PlayerState.init steps it from 141 up to 147. drawLoadingBar scales it against 37632 to draw the red bar, and the paint path treats 147 as "done" and sets needsReload. It also feeds enterDifficulty and loadStage, and it is compared against 4 and 5 to decide when to reset text. So it is a load-progress value, not an index into anything.

`Archive.code` starts at -98 and is set to LevelCanvas.difficulty once a world is prepared. Later it is compared with the current difficulty to decide whether Archive.ready can be set without reloading. It is the difficulty the cached assets belong to. `size` only initialises GameScreen.frameBase, so it is an initial frame value. `imageLoader` is a PaletteImageLoader that Starfield creates lazily and LevelCanvas uses to read level text files. `buffer` holds worldFiles[1] or the bytes of "/World<n>.bin".

The problem is purely one of readability. Generic names like index, code, size and buffer hide the contracts that hold the loading sequence together. That makes it easy to misuse them, for example by treating `index` as a loop index. I want names that state the meaning directly: loadProgress, savedDifficulty, initialFrame, paletteLoader and worldData. I am keeping `ready` as it is, since it already says what it means.

I am choosing a straight rename over wrapping these in accessors or turning Archive into a proper state object. Accessors would touch every call site anyway and add indirection without fixing the naming. A restructure would risk the ordering that the numeric progress values depend on. Keeping the fields public and static, with the same types and the same initial values (0, -98, 0), means no runtime behaviour can shift. In particular, the sentinel -98 must stay, because ResumeTest resets it to that value before starting the driver.

Every reference has to move together, or the build breaks. That covers GameScreen throughout: frameBase and nextState initialisers, the difficulty snapshot, the reset to 0, the loading bar, the paint and key handlers, the ready check, the world-image loading and the high-score loading. It also covers PlayerState.init's progress writes, Starfield.loadResources and LevelCanvas.loadLevel. ResumeTest assigns the difficulty field directly, so it needs the new name too. Starfield has its own static `worldData` field, and after the rename it reads `Archive.worldData`. The qualified name keeps the two distinct, but it is worth a careful look to confirm I do not accidentally assign the local one to itself. I also need to check the rest of the project for any other users of these fields, since any stragglers will fail to compile.

For testing, the existing ResumeTest is the main guard. Once updated to the new name, it should still pass, showing that the resume path with a savedDifficulty of -98 behaves as before. It is also worth checking that a full startup still reaches a progress value of 147 and triggers the reload, and that the loading bar still fills. A clean compile across all the touched classes is itself most of the proof that nothing was missed.